Two tests in HouseListsTest no longer match the data the stub server keeps. The school-community test asks for community id "s2", and the theme-page test asks for theme code "SCHOOL_HOUSE". Both should ask for the identifiers the stub data actually uses. That way each test checks the screen's filtering instead of an id that matches nothing.

Two tests navigate with identifiers that probably no longer match the stub data. schoolCommunitiesAreTheDistrictsOnes opens CommunityListActivity with communityId "s2" and type 1. It then expects "东关街小区" to show and "瘦西湖花苑" not to. themePageShowsTheThemeAndItsHouses opens the house theme page with themeCode "SCHOOL_HOUSE". It expects "学区好房" and "瘦西湖花苑 3幢502", and not "运河人家 2幢303".

The other new test files read and write one shared store, so the stub records are probably keyed by upper-case ids like "C1" and by full dictionary codes. If so, "s2" and "SCHOOL_HOUSE" find nothing, and the tests fail or pass for the wrong reason. The honest fix is to change the test inputs to "S2" and "FAMOUS_SCHOOL_HOUSE" rather than make the lookup case-insensitive or alias old codes. The app itself sends whatever the server's dictionary holds. I still need to check the stub's seed data to confirm those exact keys exist. The assertions stay as they are. The negative checks still matter, because they pin that the filter excludes other districts' communities and other themes' houses.